The insets-controller selection in IsItSafeCategoryActivity, like several sibling activities, compares SDK_INT against bare numbers 35 and 30. These magic numbers hide which Android release each branch targets and invite mistakes. The checks should name their platform versions so the intent is obvious, without changing behavior.

Today the activity reads Build.VERSION.SDK_INT and picks Api35InsetsController when it is at least 35, Api30InsetsController when it is at least 30, and LegacyInsetsController otherwise. Each gets the current window and a KeyboardController built on the content view. The logic is right, but the literals carry no meaning on their own. The same pattern repeats across many activities, and a few also gate the typed getParcelable call on a bare 33, so this is a project-wide cleanup, not a one-off fix.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Both resolve to the same integers, so the branches, their order and the resulting controller per device stay the same. A shared helper for choosing the controller might be tempting, but keeping each site inline makes the edit trivially reviewable. The descending order of the checks must stay as it is. Behavior does not change, so no new test is needed beyond confirming that each API band still maps to its controller.